When a player's role name contains a space, the customer service page does not reliably show it. The role name should reach the service page whole, both as the role_name parameter and in the rendered text, so support staff see exactly which character the player is asking about.

The customer service check in InGameTest stores a role with the single-word name "Hero", opens DcCustomerDialog and reads the URL the WebView loaded. It asserts role_name and looks for "角色：Hero" in the fetched page. A one-word name never tests how a space in the name is carried into the URL. The page check is also weak: a name cut short at the space would still contain "Hero" and pass. The link is probably built by joining strings, so a space may be left unescaped or become a plus. That would mangle or cut the name, and the page would show something other than what the player chose.

I will fix the encoding where the service URL is put together, which the whole project lets me track down. In the test I will use "Hero Two" through storeRole. The test should pin down the full name in two places. Uri.getQueryParameter must return it intact, and the served page must contain "角色：Hero Two". The account and server checks stay as they are.